Composable lambdas such as InsetsContent return their unit result through an opaque reference, a7.y_2.a, whose meaning is unclear. Readers have to work out that it means "no value". Every such lambda across the project should return kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent.

In InsetsContent, both branches of the switch finish by returning a7.y_2.a. The default branch is the one that calls G5.a_2.g with the modifier, contentPadding and onItem. Nearby code such as RewardComposables and SupplierDispatch already stores that same value in a variable typed kotlin.Unit, so it is the unit value under a name that is hard to read. I'll switch both returns to Unit.INSTANCE and import kotlin.Unit next to the existing Intrinsics import. I could keep the alias and add a comment, but referring to the standard value directly removes the indirection entirely.

The behavior has to stay identical, because callers get the same singleton. The same replacement is needed across every other lambda class that returns or stores a7.y_2.a. Where a7.y_2 was imported directly, that import comes out. Once nothing refers to a7.y_2, I still need to check whether it can go. A test should confirm that each branch of InsetsContent's dispatcher returns the same Unit instance as before.